When a user picks a profile type on the profile selection screen, the choice only creates the profile. The setup steps that follow (their step counters) and the finish step read the chosen mode from app settings. They need to see the mode the user actually picked, so the flow matches that type.

Today the click handler in showSelections passes the chosen ProfileSelection straight to profileSelectionViewModel.createProfile and does nothing else. The later setup screens, meaning the steps' counters and the finish, read the profile mode from AppSettings, but nothing on this screen writes it there. They probably see a stale or default value, so the step count and the finishing behaviour can follow the wrong profile type. The simplest fix is to store it.profileMode through AppSettings.saveProfileMode inside the adapter callback, before createProfile runs. That way the mode is persisted by the time navigation moves on. I could push this into the view model instead, but the readers already go to AppSettings directly, and a one-line save at the point of choice keeps this small.

Every click overwrites the mode, so a user who goes back and picks another type gets the new value. A test should walk a signed-in account with no profile through selection and the following steps, probably in the Robolectric profile setup test. It should check that the counters and the finish reflect the chosen mode.